The coupon card code in InvitationAdapter keeps some leftover clutter. The big-image URL is copied into a second "final" variable only so the click listener can use it. The map type id goes through a cast that does nothing. The image-opening helper takes a parameter named after that copy. None of this changes behaviour, but it makes the code harder to read. It should be tidied up with behaviour left exactly as it is.

Right now getView reads "pic_url" from the map into picUrl, then assigns it to finalPicUrl, which is marked final. The anonymous click listener on the cropped image needs a final variable, so it captures that copy and passes it to openImageActivity. The same method reads "map_id" with a (String) cast. The calls around it, such as map.get("pic_url") assigned straight to a String, suggest the map is already typed to String values, so the cast is redundant. That is probably worth confirming in the declaration. The copy exists only because picUrl is not final. Declaring picUrl final where it is read removes the need for the copy, and this is simpler than any workaround that keeps two names.

I'll make picUrl final and have the listener use it directly. I'll drop the cast on map_id and rename openImageActivity's parameter to picUrl, which also changes the putExtra("url", ...) argument. The parameter is local to the method, so callers are unaffected. Nothing else should change. The crop check, the analytics event, the lookupMapName call and the site/click_url handling all stay the same. A test only needs to confirm that tapping the cropped image still starts ImageActivity with the full "pic_url" value as the "url" extra.